Several tests that drive the microphone under Robolectric each set up their own fake audio source. Each one feeds about one second of 16-bit mono audio at 44100 Hz and then goes silent, and the copies are nearly identical. The recording test in VoiceUtilsTest and the hold-to-record test in MixerJobsTest duplicate this block. That makes the fake microphone harder to keep consistent. Tests that need "one second of recorded sound" should be able to get it in one shared, documented way, without re-pasting the setup.

In VoiceUtilsTest, recordsAndPlaysTheRecordingThroughASoundTouchType installs a ShadowAudioRecord source provider through an anonymous AudioRecordSourceProvider class that wraps an anonymous AudioRecordSource. Its readInByteArray fills the requested range with the byte 7 and adds size to an AtomicInteger. Once that counter is at or above 88200 it returns 0. MixerJobsTest's holdingTheRecordAreaRecordsAndReleasingOpensTheMixer has the same logic written as a lambda. I want to pull it into a public static helper on VoiceUtilsTest that installs the provider and returns the counter. Callers then keep polling fed.get() the way they do now.

Putting it in VoiceUtilsTest instead of a new utility class keeps the change small, and MixerJobsTest can call it by its fully qualified name. It has to be public and static for that. While moving it I'll switch to the lambda form, since AudioRecordSourceProvider is used as a single-method interface. That removes the need for the AudioRecord import in VoiceUtilsTest, and MixerJobsTest no longer needs java.util.Arrays. Behaviour stays the same: the check comes before filling, so the last read can overshoot 88200 by up to one buffer size, as it does today. The helper only sets the provider. The tests themselves still assert that recording starts and that the loop stops once 88200 bytes are fed. Existing assertions on the recorded length should keep passing unchanged.